When the tiku screen is opened while the backend is unreachable, it shows a refresh button. Once the backend is back, tapping the "answered" tab should load and show that tab's proper empty state rather than getting stuck. This recovery needs a regression test.

The tiku tests drive the app through an AppDriver from a logged-in state. They tap "tiku" and then check navigation, for example that tapping "Paul" opens RendezvousPersonInfoActivity with user_id "2". Nothing covers what happens when the first load fails. The tab handling probably assumes the initial fetch succeeded, so a later tab switch may not re-request, or may crash on missing state. I want a test that reproduces the sequence a user would hit.

The test calls Backend.stop() before tapping "tiku" and asserts that btn_refresh is shown. It then restarts with Backend.start(0), taps tv_answered, and expects ll_no_data to be VISIBLE, which means the tab really loaded from a live but empty backend. I am not asserting specific rows, because the empty state shows the fetch finished without depending on fixture data. Whether the tab code needs a fix is still to be checked. Only this test file changes here.